Tool and target code passes bare integers such as 2 and 1 for tool ids and target types. In the mock light-bomb that is harder to read, and a 2 can mean two unrelated things. Use the shared named constants so intent is clear and the values stay consistent.

In MockLightBombProperty, the code that acts on a fish creates a LightBombTarget, resets it to 50, and calls setType(2). It then calls fish.actByLightBomb(2, manager, target) and puts the fish into a faint. The first 2 is a target type. The second is the light-bomb tool id. They only look alike by chance. The same literals appear in LightBombProperty, BaitProperty, MockBaitProperty and the PropertyManager switches, and those places are being moved to Target.TYPE_TOOLS and LocalStore.TOOL_LBOMB / TOOL_BAIT. The mock should follow the same pattern so it cannot drift from the real property.

I import Target and LocalStore and swap the two literals. I leave the reset value and the faint call alone. Behaviour only stays the same if TYPE_TOOLS and TOOL_LBOMB both equal 2. PropertyManager now dispatches case LocalStore.TOOL_LBOMB where case 2 was, which points that way, but I still need to confirm both constant values. A test should check that a fish hit by the mock bomb gets target type 2 and tool id 2, the same as the real LightBombProperty.